When the server's reply to a track-file upload is not valid JSON, or lacks the "e" or "data" field, the upload callbacks currently neither succeed nor fail. The caller just waits forever. Unreadable responses should be reported to the listener as failures so callers can retry or tell the user.

In the onResponse callbacks of UpdateUtil, the body string is logged and then parsed inside a try block. Reading "e", and later the data, can throw JSONException. The catch block only prints the stack trace. That means a malformed or unexpected body calls neither onUpdateSuccess nor onUpdateFailed, and the comment above the parse says exactly that. Callers waiting on the listener get no signal, which probably leaves upload state stuck. The fix is to call onUpdateFailed from each catch. In the first upload path I pass bean unchanged, so the caller keeps the record it tried to send. The second path passes null, which I take to match how that method reports failure elsewhere; that still needs a look.

I keep the existing catch rather than adding separate has() checks for each field. A single catch covers non-JSON bodies and missing keys alike. I'll also update the comment to say the catch now reports a failure. A test should feed non-JSON, missing "e" and missing "data" bodies and assert onUpdateFailed fires exactly once with the expected argument and onUpdateSuccess never fires.